The bank card detail binding no longer agrees with its parent binding class on the names of the bound variables. Its setters, its executeBindings, and the four inverse listeners for the name, card number, bank name and ID items all refer to bankCard and editable, but the parent now probably keeps these values as mBankCard and mEditable. As a result the screen either fails to build or reads and writes a different field than the rest of the binding. The card detail screen needs to display the bean and write edits back into the same object the parent exposes.

Today setBankCard and setEditable store their arguments in this.bankCard and this.editable, then set dirty bits 0x1L and 0x2L. executeBindings copies mDirtyFlags, resets it, and reads the same two fields into locals. Each of the four InverseBindingListener bodies gets the current item text through EditItemView.getTextOf, reads bankCard into bean1, and calls a setter on it when bean1 is not null. So every access to the bound variables goes through those two field names.

The parent binding class probably declares these variables as mBankCard and mEditable, following the usual "m" prefix for binding variables. If so, the current field names either don't resolve at all or point to stale fields that the parent's own getters never see. Either way the subclass and the parent disagree about where the bean is stored. Similar renames are happening in other bindings, in both directions. ActivityDetailBinding, for example, moves from mActivityInfo to activityInfo, so each subclass has to follow whatever its own parent declares. I still need to check the parent's declarations before I commit to this.

The fix is to read and write mBankCard and mEditable everywhere in this class: both setters, the locals at the top of executeBindings, and the four listeners. I'm choosing this over adding local fields or accessor wrappers, because a second copy of the state is exactly what lets the setter and the parent's getters drift apart. The dirty-bit values, the synchronized blocks, and the null check before each bean setter stay as they are. That means a two-way edit arriving before any bean is set still does nothing, and an edit arriving after setBankCard lands on the bean that was passed in.

A test should call setBankCard with a bean and confirm that the parent's getter returns that same instance. It should then fire each inverse listener's onChange with text in the matching item and check that the text reaches that bean. It should also fire the listeners with no bean set and confirm nothing throws. Finally, setEditable should be reflected by the parent's getter, and both setters should still mark their dirty bits.